The location search screen has no way to show a loading indicator while it waits on work, such as resolving or saving an address. Its layout has a progress bar include, but the screen's view binding doesn't expose it, so code that drives the screen can't reach it. We want the location search screen to be able to show and hide that progress bar.

Today ActivityLocationSearchBinding gives out the root FrameLayout, the fragment and save-address containers, and three overlay views: primary, secondary and bottom. bind() casts the root view, looks each of the others up by id, and passes them to the private constructor. There is no field for the progress bar, so anything that wants to toggle it, such as the deferred step that sets its visibility from a show flag, has nothing to reach through binding. I'll add a non-null View field named includeProgressBar. I'll take it as a constructor argument and look it up with findViewById(R.id.include_progress_bar) in bind(). This follows the pattern the other fields already use. Calling findViewById on the root every time would scatter id lookups around.

The field is typed as plain View, like the overlays, because callers only change its visibility. The id must really exist in the activity's layout, or the lookup returns null even though the field is marked @NonNull. That needs checking, and so does whether the include carries exactly that id. The constructor is private, so bind() is its only caller here. A test should inflate the layout, bind it, and assert that includeProgressBar is not null. It should also check that showing the bar makes it VISIBLE and hiding it makes it GONE.